The tracker provider builds its set of automatic event sources through the app's own collection helper. We want that helper phased out so set construction relies on the standard Kotlin collections library. The provider must still return the same three trackers, in the same order and behaviour.

In case 0, TrackerProvider checks that lifecycleTracker, networkTracker and proofTokenTracker are each present through Preconditions.requireParameter. It then wraps them in an EventSource array and hands that to CollectionFactory.setOf, casting the result to a raw Set. The aim is to stop depending on app.collections.CollectionFactory. Kotlin's SetsKt.setOf takes a vararg array, so it accepts the same EventSource[] argument. That lets me swap the import and the call and leave the array construction and the cast alone. I don't write a local LinkedHashSet because the Kotlin helper is the more direct replacement.

I still need to check that CollectionFactory.setOf preserved insertion order and returned a read-only set. SetsKt.setOf keeps insertion order and is read-only in Kotlin's API, but the actual returned type should be confirmed. Any other callers of CollectionFactory probably migrate alongside this. A test should assert that the set holds exactly the three trackers in the order they were given.